The list-layout binding classes, including the empty-list binding, implement an interface and call a lookup helper from the `f4` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. The bindings also import SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. The bindings should sit on the standard AndroidX view-binding contract and child lookup, and use the current SmartRefresh package. That makes them readable, consistent across modules, and compatible with the refresh library the project builds against.

Today `EmptyListBinding` implements `f4.a_2`. Its `bind` method resolves each required child with `f4.b_2.a(rootView, id)`: `cl_empty_view`, `iv_empty`, `rvItem` and `swipe_container`. It breaks out of the `missingId` block when any of them is null. The same pattern appears in `BbsSearchBinding`, `CommonListWithEmptyBinding` and `TopicSelectBinding`. What `a_2` and `b_2` mean is unclear from the names. Their role clearly matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am moving every binding onto those. I am not keeping a local wrapper, because a second, differently named copy of the same contract is what makes this code hard to follow.

The null checks and the `missingId` break structure stay as they are, so a missing required view still fails the same way. `findChildViewById` is generic, so the uncast assignments here compile. Some sibling files keep explicit casts, which is harmless. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`, and ClassicsFooter elsewhere moves to `com.scwang.smart.refresh.footer`. Layout XML and the module dependencies probably need the same package update, and I will check that. Nested bindings such as `EmptyViewBinding2.bind` and `IncludeDomainQuickSearchBinding.bind` should be checked for the same interface. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still fails through the `missingId` path.